Download queue and progress broadcasts currently reach any app on the device, and the app's notification receiver accepts them from anyone. They should stay within the app, and the queue update sent from the post screen must still reach the notification.

In ShowPostFragment, after queuing a download, the code sends a plain BROADCAST_QUEUE_UPDATE with INTENT_NOTIFICATION_STATE set to 3. Nothing limits who can receive it. NotificationDownloadService is about to register its progress receiver behind a permission, NotificationDownloadService.BROADCAST_PERMISSION, that only the app holds. DownloadService and the notification service will pass that same permission on their own queue-update and progress broadcasts. This fragment's broadcast has to do the same. It then goes only to receivers that hold the permission, which matches the restricted receiver, and the queue state never leaves the app.

I reuse the shared constant rather than a second string literal, so the sender and receiver cannot drift apart. I also import the service. The permission still needs to be declared and requested in the manifest, or the notification stops updating; that needs a look. A test should check that the queue-update intent from this screen is sent with that permission.